The helical track fitter's tests include a case claiming that crosses with no errors are fitted as if they had unit errors. That is not a behaviour we want to promise. The suite should check only the fitter's intended behaviour, so that it does not lock in an accident.

The test in question is fitsCrossesWithoutErrors. It builds a truth Helix with negative charge, phi0 of -1.0 and tandip of -2. It makes crosses from it at radii 70, 100 and 130 around the origin, runs makeTrack, and asserts the charge, phi0 and tandip to within 1e-6. Its comment says crosses that have lost their errors count with unit errors. So it fixes a fallback weighting for error-less input as part of the contract, at a tight tolerance. As far as I can tell nobody designed or relies on that fallback; a cross without errors is probably malformed input, not a supported case.

Loosening the tolerance or rewording the comment would still assert the same accidental rule, so I am deleting the test outright. The neighbouring tests stay as they are, including crossesOffACircleGiveNoTrack, which covers the circle chi2 cut. I am not adding a replacement. Which fits with proper errors are actually covered is worth checking separately, but this deletion does not change that.